Player startup and preference checks in PlayerUtils rely on bare integers. It compares the music-player preference against 1 to detect "another app", and it sends 1 or 0 as the PLAYER_OPTION extra to SongPlayerService. Readers have to trust comments to know what these numbers mean, and the values can drift from what the service and preferences expect. The code should state these meanings by name, with no change in behaviour.

Today PlayerUtils decides whether to use the embedded player by testing PreferenceUtilities.getMusicPlayer(context) against the literal 1. A comment explains that 1 means "another application". When it starts SongPlayerService it puts "PLAYER_OPTION" as isForcePlay ? 1 : 0. On the service side, onStartCommand switches on the same raw numbers, from 0 up to 4, with -1 as the "absent" default. ServiceStarter sends 2 to force a stop. Nothing ties the sender's 1 to the receiver's case 1 except matching comments. The same kind of magic number appears for analyzer options, mood summary IDs, widget background types and SD reliability levels, so I'm cleaning these up as one pass.

I'll compare against PreferenceUtilities.PLAYER_SELECT_OTHER, and send Parameters.PLAYER_OPTION_FORCE_START or Parameters.PLAYER_OPTION_NORMAL. The service's switch and ServiceStarter have to move to the same constants, so sender and receiver share one definition. Putting the option values in a shared Parameters class, not in SongPlayerService, keeps callers from reaching into the service. The constants must keep their current numeric values, because intents or stored preferences may still carry the raw ones. A test should pin that forced and normal starts still send 1 and 0, and that a preference value of 1 still selects the external player.